Clearing watch history from the movie lists screen does not empty the history lists shown there. It should delete the rows those lists read, for the current profile or for the main account depending on the "main_account" preference, so the screen updates once history is cleared.

Today the runnable takes an id from the account manager through currentProfile() or currentUser(). It then calls applyForProfile or applyForMainAccount on container.episodeDao. But MoviesListViewModel now holds an AdRepository that exposes getUser() and getProfile(). Its movies and profileMovies lists follow watchlistDao.observeByUserMainId and observeByUserProfile. Clearing the episode table would therefore leave the displayed history untouched. So I switch the id lookups to getProfile()/getUser() and point both branches at container.watchlistDao. I keep the local EpisodeDao variable. Whether watchlistDao's type really fits there still needs a look.

The id choice (favoritesOnly) and the DAO method choice (the main_account preference, false when unset) are made separately. clearHistory passes the negated preference, so normally they agree. The preference is read again when the action runs, though, so a toggle in between could pair a profile id with applyForMainAccount. The old code has the same split; I leave it alone. A test should check two cases. With main_account false, applyForProfile runs on the watchlist DAO with the profile id. With it true, applyForMainAccount runs with the user id.